The air and weather fragments carry leftover clutter that makes them hard to read and produces compiler warnings. The air info screen has unchecked casts on the stored city list. It sorts a fixed array whose result is never used. Its page-change callbacks use meaningless parameter names such as i, v and i1. The weather screen makes calls whose results nobody uses. Please clean these up so the code says what it does and builds without those warnings. On-screen behaviour must not change.

In AirInfoFragment, both the field assignment of cities and the local currentCities in onResume cast the result of SharedPrefUtil.getList to List<CityBean>. That is an unchecked cast. I want both call sites to read the list with no cast, which only compiles if getList hands back a typed list. So the utility's signature probably needs to become generic, inferring the element type from the assignment target. I still need to check its other callers, since some may rely on the old return type. The null check after the assignment and the hashCode comparison in onResume stay as they are.

The indicator setup sorts a two-element array {1, 5} by insertion sort, and the sorted result is never read. Nothing downstream uses sizes, so I can delete the block outright. The 4dp dot logic after it is untouched. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely for readability.

WeatherFragment has the same kind of noise. WeatherImageUtil.getInstance() is called in setup and its result is discarded. Dropping it is harmless only if the singleton's construction has no side effect that later code depends on, so I'll check that first. refreshCities also reads the reqPermission preference into a local that is never used, so that read goes. There is nothing new to test. The existing behaviour of loading cities, skipping on null, and refreshing when the stored list changes should still hold.